The account-switching screen no longer builds against the reworked DataObjectDao. Its old update and list calls don't match the DAO's current methods. It should work again so that picking an account still saves that user's recordTime and all stored users are listed.

Right now the screen calls updateByRowId with info.getId() when an account is chosen. In initData it assigns listAll(UserInfo.class) straight to a List<UserInfo>. The DAO now exposes updateById instead. Its listAll result no longer comes back typed as List<UserInfo>, so the plain assignment fails to compile. The other callers I'm updating, such as the music-setting and skip-rope presenters, handle this by casting the listAll or listByColumn result to the element type. I'll do the same here rather than add typed wrappers or old-name aliases to the DAO, so every call site reads alike.

The cast is unchecked. It holds only as long as the DAO really builds UserInfo objects for that class, which it probably does.

One thing still needs a look: does updateById key on the same id that info.getId() returns? The old name spoke of a row id. App.getUserId() also uses that same getId().

A test should pin down two things. Choosing an account writes recordTime to that user's stored record and not another's. initData lists every stored UserInfo.